Dispatch code passes `this` into `TaskRunner` with a cast to its own class, as in `(ExecutorDispatcher) this` and `(ExecutorForwarder) this`. Casting a final class to itself does nothing and makes readers wonder which constructor is meant. The calls should pass `this` plainly, with the same constructor chosen and the same dispatch behaviour as now.

In `ExecutorDispatcher`, every path that hands work to the executor builds a `TaskRunner` from `(ExecutorDispatcher) this` and the task. Kind 1 uses the two-argument form, kind 2 adds `(byte) 0`, the default branch adds the int `0`, and the later method adds `'\0'`. The class is final and `this` already has that static type, so the cast cannot change which overload the compiler picks. The extra arguments are what separate the byte, int and char overloads, and I leave those literals exactly as they are. `ExecutorForwarder` has the same pattern in its `case 0` and default branches, so I clean both classes up together.

The risk is overload resolution. If a `TaskRunner` constructor took a wider type in the first position, such as `Dispatcher` or one of the listener interfaces, removing the cast would not change the argument's static type, because it already matches the enclosing class. So resolution stays the same. Still, I should check the `TaskRunner` constructors and make sure the build compiles without ambiguity. A test should dispatch kinds 1, 2 and 4 or higher and confirm each runner reaches the executor just as before.